The battery doorbell's live page shows a Share button, but tapping it does nothing on this page. A user sees a control that looks usable and isn't. The live page should not offer Share at all, and the page's test should confirm that.

The test for the battery doorbell's live page opens a bell from the home list. It checks that the bell's name appears, that the retry view ll_replay is shown for an offline bell, and that the progress view ll_progress is not. It then taps fl_setting to reach BatteryCameraSettingActivity and switches the bottom tabs. Nothing in it says anything about fl_share. Since Share does nothing on this page, it could appear without the test noticing. Only this test file changes, so I take it that the page already keeps fl_share out of view. That still needs a look in the page's code.

I check fl_share with isShown() rather than looking for a missing view. That matches how ll_progress is checked, and it still passes if the layout keeps the view but hides it. I put the check alongside the other first-screen assertions, before the tap into settings. I also update the header comment to say the page has no Share.